The server address that every service uses is read again from the `api.base.url` system property each time it is asked for. If that property changes while the app runs, the services and the uploads can end up talking to different servers. Both should stick to a single address for the whole run.

Today `baseUrl` in `BaseNetworkApi` is a property with a custom getter. Each access calls `System.getProperty(BASE_URL_PROPERTY)` and falls back to `DEFAULT_BASE_URL`. A Retrofit service built early keeps whatever value it read at that moment. Any later reader, probably the upload path, reads the property again. If something sets or clears `api.base.url` in between, the two sides disagree about the server.

My fix is to make `baseUrl` a `by lazy` property, so the first access fixes the value for the life of the instance. I prefer this to a plain initialized `val`. A lazy read happens at first use rather than at construction, so a property set before any request still takes effect. One side effect is that a test which changes the property after first use no longer sees the change on that instance.

A test should set the property, read `baseUrl`, change or clear the property, and check that `baseUrl` still returns the first value. It should also check that the default applies when the property is unset. Because `BaseNetworkApi` is abstract, each subclass instance probably caches its own value, so I still need to check whether the uploads use the same instance as the services.